The board list screen, like the other screens in the app, calls the UI toolkit through short, meaningless names such as `af`, `n`, `d(false)`, `a_20()`, `a_()` and `G()`. Nobody can tell from reading it what a call does, so every change to these screens is guesswork. The screen should be written against the toolkit's descriptive API, with the same behaviour as today. Opening a board should also be recorded as a tracked user action. Today it goes through the tracker's initialisation entry point.

Today BoardScreen extends BaseScreen, holds a field typed `af`, and builds itself with calls like `d(false)` and `a(new com.a.a.h.e_2())`. It fetches a header label with `a_20()` typed as `n` and calls `n(true)` and `a(20L, true)` on it. In `showBoard` it sets the title with `d(String)`. `refreshContent` calls `a_()` then `G()`. The meaning of these names is unclear without tracing into the toolkit. BaseScreen itself is moving to the readable toolkit types (UiForm, Widget, RegionLayout, Style, with methods like `getHeader`, `setContent`, `removeAll`, `removeAllCommands`). That means this subclass has to follow or it stops compiling against its base.

The mapping comes from how the sibling screens and BaseScreen now read. `d(false)` becomes `setScrollable(false)`. The layout becomes a RegionLayout. The header is a UiLabel from `getHeader()`, with `setTickerEnabled(true)` and `startTicker(20L, true)`. The title setter becomes `setTitle`. The refresh pair becomes `removeAll()` followed by `removeAllCommands()`, matching PostDetailScreen and IndexScreen. The public static `getService()` and `open(...)` signatures change from `af` to UiForm, so callers of `open` with an `af` argument need a look. The `service` field's type follows the same way. I'm keeping every call in the same order with the same arguments, so behaviour should not shift. Overloads are a risk, because `d` is used for both a boolean and a String here. I map them by argument type: the boolean to `setScrollable`, the String to `setTitle`.

Separately, `showBoard` calls `ActionTrackerHelper.initTracker(boardId)` every time a different board is shown. Re-initialising the tracker on each board visit looks wrong. Recording the visit fits better, so I'll call `addAction` instead. ActionTrackerHelper still needs a check that `addAction` exists with that signature and that the tracker gets initialised somewhere else.

A test should pin down four things. Opening a board sets the title to "name-title". Opening the same board again does nothing. `refreshContent` leaves no content or commands behind. The header ticker should still be running after construction.